Robolectric-based tests in the stub test harness behave differently from a real device. Normal manifest permissions such as INTERNET, network/wifi state, Bluetooth and wake lock are not granted, so permission-checking code fails. ButterKnife click handlers also stop responding after an earlier test. Tests should start from a device-like state, whether they run through the shared base class or through the launcher's server helper.

The base setup in AppTestBase starts the StubServer, resets it, points the application at it, and clears EventBus state. It does nothing about permissions. On a real device, normal permissions from the manifest are granted at install time. Under Robolectric nothing is granted, so any module that checks INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, BLUETOOTH, BLUETOOTH_ADMIN or WAKE_LOCK probably sees a denial. I want one static helper that grants these through the shadow application. It needs to be static because Launcher.server() sets up its own server outside the base class and must call it as well.

The click problem is separate. ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on each click and posts a runnable on the main looper to turn it back on. Robolectric empties that looper between tests, so a test that clicks can leave the flag false, and later clicks are swallowed silently. Draining the looper at teardown isn't reliable, so I set the static field back to true with ReflectionHelpers in setup and add a comment explaining why. A test should click a ButterKnife-bound view after an earlier test has clicked and check that it navigates, for example account_menu_orders_lyt opening TabOrderListFragment. Permission grants can be checked by code paths that need network state running without failing.